The hidden-apps list and the icon-listener list build their app records field by field and only copy label, package and activity. The type and icon number stay at whatever defaults the record has. Every app record should be created complete and the same way, so that no code later finds a half-filled entry.

In LauncherTask, two loops turn entries from Launcher.appIconCache into AppInfo records. One loop collects apps that are not hidden into Launcher.hiddenApps. The other resolves a JSON array of keys into Launcher.iconListeners. Both create an empty AppInfo and then set label, packageName and activityName. Nothing sets the icon number, the type, the folder id or the last slot, so those keep the class defaults. Elsewhere the same record is filled through different field names, such as appName, pkgName and iconType next to label, packageName and type. That suggests the field-by-field style has drifted and is easy to get wrong.

I will build each record in one step with the all-argument AppInfo constructor. It takes the icon number 0, the label, the package, the activity, type "ICON", and null for the last two values. This matches how UiHelper.saveIconApp and AppActionListener build theirs. The type now becomes "ICON" where it used to be left unset. I still need to check whether any reader of hiddenApps or iconListeners relied on that old default. A test should check that entries in both lists carry the right label, package and activity, with type "ICON" and icon number 0.